Remove the redundant casts on the first-property lookups in WatPipeBaseFragment, where the code reads the label of each form widget's first property. The same cleanup is applied across related form classes. The casts and the `Property` import they need add noise and hide what type the calls actually return. Behaviour must stay the same.

In WatPipeBaseFragment there are two validation loops over `mFormView.getWidgetMap().values()`: one with tips and one without. Each loop reads `tip` by casting `getProperties().get(0)` to `Property` and then calling `getValue()`. The only reason the `Property` import exists is this cast. The same pattern shows up in HouseBaseFragment, QG_AddNewMonomerInfoActivity and the road and facility forms. It looks like `getProperties()` already returns a typed list, so `get(0)` is probably already a `Property` and the cast is a no-op. I should confirm the declared generic type before dropping it, because if the list were raw the code would fail to compile.

The fix is to call `getValue()` directly and drop the import. Nothing else in the file appears to reference `Property`, but I'll check before removing the import. Runtime behaviour does not change. `get(0)` still throws on an empty list exactly as it does today, and the exemption matching on `tip` keeps the same input. There is no new logic to test. The check is that the build compiles cleanly and that existing validation toasts still show the same labels.